Robolectric's simulated phone has no WebView and no browser, so any test that opens a web link or a web page fails. Today only one test, in SupportJobsTest, sets these up for itself, just before tapping "Copyright". Every test phone should behave like a real one here, for both http and https links, without each test having to arrange it.

The Phone setup already makes the simulated device more realistic in other ways, for example by giving the active network the internet capability. It does nothing about web content, though. The only place that declares FEATURE_WEBVIEW and registers a browser activity with a BROWSABLE/DEFAULT ACTION_VIEW filter is inline in the SupportJobsTest about-screen test, and that filter lists only the http scheme. Any other test that opens an https link or a WebView screen would probably fail to resolve it. So I'm moving that setup into Phone, next to the connectivity shadowing, and removing it from the test.

The new filter takes both http and https. addActivityIfNotPresent already does nothing when the activity exists, but adding an intent filter is not guarded that way. I only add the filter when getIntentFiltersForActivity returns an empty list, so a Phone set up twice on the same app gets no duplicate filter. The existing Copyright test should still pass and is enough to confirm this. A test that opens an https link would fix the new scheme in place.